The new editing tests, which drive the client in edit mode with a script of clicks, keys and dumps and then check the screen dumps and the book saved on disk, have no shared way to pull the "=== screen:" dumps out of the client's output or to fail when a scripted action errored. The dedicated-server driver is also private to the linter tests, and it copies the JVM launch and output-reading code that the host runner already has. Test files should share one way to launch the host, read its output and run a server, so a fix lands in one place.

Right now HostRun.run builds the child command by hand. It takes the java binary under java.home, every -javaagent: argument from this JVM's input arguments, the given properties, then -cp with the current class path and the main class. It starts the process in the game directory with stderr merged into stdout. It then starts a thread that appends UTF-8 chunks into a StringBuffer and stamps last[0] each time output arrives. LinterTest's private Server class repeats almost all of this. It has its own command building, its own ProcessBuilder call and its own reader thread, minus the timestamp. So there are two copies of how "a user would launch the host", and they can drift apart.

I want to pull the launch out into a private static start(dir, main, properties) in HostRun, and the reader into a private static read(process, out, last). Whether last[0] gets updated should depend on last being non-null. run needs the timestamp to judge quiet periods between lines. Server only waits for text, so it passes null. I could have made read always take an array and given Server a dummy one. A nullable argument says more plainly that Server doesn't care.

Server then moves into HostRun as a package-private static nested class. Its behaviour stays the same. The constructor starts host.DedicatedServerMain, reads the output and waits for "Done (". count splits on the quoted text with limit -1, so trailing matches are counted. await(text, before) polls every 20 ms for up to 30 s. That loop exits on timeout without throwing. A missing line therefore shows up later as a failed assertion on the output, not as a hang, and I keep it that way. send records the count of its `until` text first, writes and flushes the line, then waits for one more occurrence. That is what makes repeated commands with the same reply wait for the right one. stop sends "stop", waits for "Server stopped", closes stdin, and force-kills the process if it is still running after 30 s. It joins the reader for up to 5 s and returns the output. close force-kills, so try-with-resources never leaks a server. In LinterTest the class and its now-unused imports go away (InputStream, ManagementFactory, StandardCharsets, TimeUnit, Pattern), and its calls resolve to HostRun.Server.

The second need comes from EditingTest, which parses client output for "=== screen: ... === end" blocks. I'll add HostRun.dumps(out). It uses a DOTALL, non-greedy pattern so each dump is captured on its own, even though dumps span many lines. It collects the groups in order. It also asserts that the list is not empty, with out as the message, so a client that never reached its first dump fails with the whole log visible. And it asserts that out has no "Error in `", so a failing script action can't slip by while later dumps still look plausible. That needs the static assertFalse import and Matcher/Pattern in HostRun. Putting JUnit assertions in a helper is fine, because HostRun only lives in tests.

One edge case is that a dump cut off before "=== end" is silently dropped. Callers like EditingTest check the size of the list, so a truncated run still fails there. Another is that Server's count re-serialises the whole buffer on each poll. That is fine for test-sized output.

For verification, the existing LinterTest cases must still pass unchanged against the shared Server, which shows the move kept its waiting behaviour. EditingTest exercises dumps. It expects exactly the number of dumps its script asks for, each showing the expected state, and it checks the book the server saved after each message.